The `main` command runs a class by taking the first public method named `main` it finds, without checking that the method is static or what parameters it takes. An overload or an instance method can be picked instead. It should run only the proper `public static void main(String[])` entry point.

Today the loop over `methods` stops at the first one whose name equals "main". If a class declares an instance `main`, or an overload such as `main(int)`, and that method comes first in the array, the command picks it. The invoke call that follows then fails on a null receiver or a wrong argument count, even though a valid entry point exists. Reflection makes no promise about the order of the methods, so which `main` gets picked is effectively arbitrary.

I'll keep the existing loop and tighten its condition. A candidate must be static, checked with `Modifier.isStatic`, and its parameter types must be exactly one `String[]`, compared with `Arrays.equals` against `new Class[] { String[].class }`. Calling `getMethod("main", String[].class)` instead would mean reworking the surrounding code and its error path, so I'd rather not. I'm not checking the return type. If no method matches, `main` stays null, and whatever handling already exists for that case needs a look to make sure the message still fits. A test should use a class that has an instance or overloaded `main` alongside the real one and confirm the static `String[]` version runs.